The navigation graphs import androidx.navigation.compose's NavHost, composable and rememberNavController under old Accompanist-style aliases such as AnimatedNavHost. These aliases make it look as though a separate animated library is still in use. The graphs should use the real androidx names, so the code reads honestly and is easier to maintain.

This file imports androidx.navigation.compose.NavHost aliased as AnimatedNavHost, and that alias is the only place it calls the host. The alias is left over from the Accompanist animated-navigation era. The androidx NavHost already supports enter and exit transitions, so the alias only misleads readers into thinking an Accompanist dependency is still in use. I'll drop the alias and call NavHost directly. Call-site behaviour is identical because it's the same function. Keeping the alias would leave this file inconsistent with the sibling graphs I'm cleaning up at the same time.

Those sibling graphs also alias rememberNavController, composable and AnimatedContentTransitionScope. One also renames Timber to Logger. I'll unalias all of these and update every use. I need to make sure no other NavHost symbol conflicts in each file after unaliasing. Nothing about behaviour should change, so a successful build and an unchanged slide-animation feel are the things to check.